The bayuwen api classes report a single-entry result by calling setError and setData on their listener, but FetchEntryListener only has onError and onEntryLoaded. Those calls need to reach the listeners, and screen callbacks should be able to implement only the methods they use.

Today FetchEntryListener declares two abstract methods, onError(ErrorMsg) and onEntryLoaded(Entry). Every implementer has to write both. The bayuwen api classes call setError and setData, which the interface lacks, so those callers have nothing to bind to. I want callback interfaces like LoginCallback to extend this one and turn onEntryLoaded and onError into their own chains (onSuccess, onData, onLoginSuccess, and so on). That works only if the base methods can be left empty or overridden.

My plan is to make onError and onEntryLoaded empty defaults. I add setError and setData as defaults that pass straight to them, so the existing implementers keep working unchanged. A listener that overrides setError or setData takes the report itself, and the on* method never runs. This is simpler than a separate adapter class, and no lambdas are lost, because the interface already had two abstract methods.

A test should check that setData reaches onEntryLoaded. With a LoginCallback, it should reach onLoginSuccess. Likewise setError should reach onError, and through LoginCallback it should reach onResult.